The "我的名片" poster entry on the person tab opens a web page that does not identify who is logged in. A logged-in user should see their own registration share link, a reg link carrying their agent id, printed on the page. They should also see a QR code that encodes exactly that link. Today the poster cannot be tied to the user, so sharing it does not credit them as the referring agent. The outcome should be covered by a test that reads the QR code back and compares it to the printed link.

Right now the haibao click handler in SPPersonFragmentV2 builds its URL with SPMobileHttptRequest.getRequestUrl("Distribut", "qr_code") and opens SPCommonWebActivity with it. Nothing about the current user goes along. The server side therefore probably has no way to know whose poster to render, so it cannot put the user's agent id into the reg link. I'll append the logged-in user's token to that URL, taken from sampleUser.getToken(), so the page can resolve the user. The stub server's qr_code handler probably needs work too. It has to look the user up by token, print the link in a paragraph, and embed a PNG QR code as a base64 data URI. Those server pieces still need a check.

For the test I want more than a string match. Checking the link text alone would pass even if the image were a placeholder or encoded something else. So the test logs in as testuser01, opens the poster through the existing opened and servedPage helpers, and asserts that the paragraph holds the base URL plus "/index.php?m=Mobile&c=User&a=reg&agent=1". It then pulls the base64 payload out of the data:image/png URI, decodes it with ImageIO, and runs ZXing's QRCodeReader on the pixels. The decoded text must equal the same link. This means the test pulls in ZXing core plus java.awt and javax.imageio. Those should be available in the JVM Robolectric runs on, but the test dependency for ZXing needs to be declared in the build.

Edge cases include the regex grabbing the wrong data URI if the page had several images. There is only one here, though I should keep it that way. If the user is not logged in, sampleUser may be null at click time. That path should be looked at, though the person tab probably gates this entry behind login already.